The favourite-contacts test and the sports-panel test each carry their own private helper. It lays out a RecyclerView and gathers the text of one TextView from each row. The two copies are nearly the same, but they have already drifted apart: one casts and assumes every row has the view, and the other skips rows that lack it. The next list test would likely add a third copy. There should be one shared way, in the common test support class, to read a list's row texts in row order. Both tests should keep checking exactly what they check today.

In FavoriteContactsTest, the private `names(RecyclerView)` calls `laidOut(list)`. It then walks `getChildCount()` children, casts each row's `R.id.name` lookup to TextView and collects the strings. SportsPanelTest has `titles(RecyclerView)`, which does the same with `R.id.title_text_view`. The difference is that it null-checks the lookup and passes over rows without a title. So the only real differences are the view id and how a missing view is handled. That makes the id the natural parameter.

I'll put a static `rowTexts(RecyclerView list, int textId)` in TestSupport, next to `laidOut`, since that class already gathers things "several tests need". I'm keeping the null-skipping behaviour instead of the cast-and-assume form. The sports hub list probably mixes row types, and its test depends on skipping rows without a title. For the contacts lists, every row should have `R.id.name`, so skipping changes nothing there. The one cost is subtle: a contacts row that lost its name view would now shrink the list instead of throwing. The test would still fail, because the count or equality assertion would no longer match. I'll also update the class Javadoc to mention row texts.

The helper lays the list out on every call, just as both originals did. This matters because callers use it inside `waitFor` lambdas, polling until the async loader has populated the adapter. It only reads attached children, the same as before, so off-screen rows are still not counted. That is fine for two- or three-item lists inside a 1080x1920 layout.

Other changes follow from this. In FavoriteContactsTest I drop `names`, swap the `laidOut` static import for `rowTexts`, and remove the now-unused imports of `TextView` and `ArrayList`. In SportsPanelTest I drop `titles` and its `TextView` import and add the `rowTexts` import. I keep `laidOut` there, because it still lays out the shown panel. TestSupport gains the `TextView`, `ArrayList` and `List` imports. Other tests with similar hand-rolled loops probably exist and still need a look, but I won't touch them here.

The assertions themselves stay the same. The picker still shows "Ann", "Bob" in order. Adding Bob leaves favourites as exactly ["Bob"] and saves "5550200300". A stored "5550100199" shows as ["Ann"], and removing it empties the list and shows the empty view. The sports hub still lists "Draft day" then "Late goal wins it". If these pass unchanged, the shared helper reads rows the way both private helpers did.